When one of the per-tab requests fails while the unlimited tabs are loading, the failure does not stay inside the loader. It can cancel the scope the loader was started from, so the catch-block fallback may never get to update the screen, and other work in that scope can be cut off. Any failure should end up only in that fallback view.

loadUnlimitedTabs is an extension on CoroutineScope, so the `async` calls whose results are gathered with `awaitAll` are probably started on the caller's scope. Under structured concurrency, a child that fails cancels its parent job right away. `awaitAll` rethrows the error into the try/catch, but by then the caller's scope is already cancelled. The `withContext(Dispatchers.Main)` inside the catch would then probably throw CancellationException rather than draw the fallback, and the exception can still reach the caller's handler.

I'll wrap the whole try body in `coroutineScope { }`. The `async` calls then become children of that inner scope. A failure there cancels the sibling requests and is rethrown from `coroutineScope` into the existing catch, and the outer scope stays untouched. I'm not using `supervisorScope`, because the comment says any single tab failure should replace the whole tab view, and cancelling the siblings matches that. `return` can't exit a non-inline lambda, so the early exit after `showEmptyUnlimitedTab` becomes `return@coroutineScope`. Nothing runs after the block inside the try, so that path behaves as before.

A test should make one tab request throw and check three things: the catch path updates the activity, the other requests are cancelled, and the caller's scope is still active afterward. A second test should check that the empty-config path still shows only the empty tab.